The view-binding and fragment code resolves colors and drawables through an unclear class, `android.support.v4.content.a_2`, with one-letter methods `c` and `a`. This is hard to read and tied to an odd name. Callers should use the support library's readable, documented compatibility API for colors and drawables.

In SchedulePickerDialog_ViewBinding, the bind path takes the source view's context and fills `astroBlack500` with `a_2.c(...)` and `trashIcon` with `a_2.a(...)`. From how they are used, `c` returns a color int and `a` returns a Drawable, so these match ContextCompat.getColor and ContextCompat.getDrawable. I switch the import to ContextCompat and call those two methods. The resource IDs, the context and the fields assigned stay as they are.

The same pattern is spread across other binding classes and fragments. Some of them also use `android.support.v4.b.a.a_2.a(drawable, color)` to tint a drawable, and that maps to DrawableCompat.setTint. Every caller should move together so no reference to the unclear class is left. Behavior should not change. A simple check is that binding the dialog still gives the expected astroBlack500 color and a non-null trash icon.